The account-login code is hard to read because several core helpers carry unexplained numeric suffixes: the central session/config holder is `GambleCenter2`, and there are `ToastUtils2`, `ResourceHelper2` and `PrefsUtils.getString2`. The phone-login screen class is also misspelled `PhoneLoginVIew`. These names suggest that other variants exist when none do, and they make the code harder to search. The login dialog and its sibling screens should refer to these pieces by plain, correctly spelled names. Runtime behaviour must not change: login, VIP checks, real-name prompts, toasts and saved accounts should all work exactly as before.

The login dialog activity reads and writes a group of static fields on `GambleCenter2`: `phoneNumber`, `sessionToken`, `userID`, `sessionId`, `authType`, `userInfo`, the VIP-related fields set in `checkIsVip`, and `getActivity()`, which the real-name and VIP dialogs use. It shows failures through `ToastUtils2.showShort` and loads saved accounts with `PrefsUtils.getString2(context, "ACCOUNT")`. It also builds its phone-login screen from `PhoneLoginVIew`. None of this is wrong as logic. The problem is only naming. The "2" suffixes and the odd capital V make every reader stop and wonder whether there is a first version or a different variant they should be using instead.

I'm going to rename these to `GambleCenterLogic`, `ToastUtils`, `ResourceHelper`, `PrefsUtils.getString` and `PhoneLoginView`, and update every reference. I'm doing a straight rename, not adding thin aliases or wrappers that keep the old names alive. Aliases would leave two names for the same thing, which is exactly the confusion this work is meant to remove. I also considered renaming `GambleCenter2` to something even shorter, like `GambleCenter`. I chose `GambleCenterLogic` because it says what the class is: the holder of session state and shared logic. I should still check that no other class in the config package already uses the name I pick.

This rename touches many files. `PhoneLoginView` is a public class, so its source file has to be renamed to match. Its constructor is package-private and takes a `LoginDialog`, so the new file must stay in the same package as the dialog. `LoginView`, the phone-login view, `TradeVipCardActivity`, and every other caller of `GambleCenter2`, `ResourceHelper2` or `ToastUtils2` need their imports and call sites updated in the same change, or the build breaks. While I'm in `TradeVipCardActivity`, I'll rename the `objMap2` local to `vipStateParams` so it doesn't look like another leftover suffix. The field in this dialog is still called `phoneLoginVIew`. Renaming the type is the part that affects other files. The field is private, so I can tidy its name whenever I like.

The rename in `PrefsUtils` needs care. Before I rename `getString2` to `getString`, I have to look at `PrefsUtils` itself. If it already has a `getString` with the same `(Context, String)` signature, the compiler will reject the duplicate. If it has one with different default-value semantics, callers could silently switch to different behaviour. The `"ACCOUNT"` key passed from `recordAccount` must stay exactly the same, so previously saved accounts keep loading.

The same caution applies to `GambleCenterLogic`. Its fields are static, so every class has to point at the one renamed class. If a stale copy of the old class survived anywhere, some screens would write session data that others never read. I'll delete the old class outright, not leave it in place, so any reference I miss shows up as a compile error and doesn't fail quietly.

To verify, the first check is that the project compiles with no remaining references to the suffixed names or `PhoneLoginVIew`. After that I want behavioural checks. Auto phone login should still fill in `userID` and `sessionToken` from the `LoginResult`. `checkIsVip` should still set the VIP fields and show the right dialog. The network-failure toast should still appear. And `recordAccount` should still read back what was stored under `"ACCOUNT"` before the rename.